The local flag that becomes the first value of event 16 is named `needOpenBrowser`. This misleads readers: it is true only when neither path opened the url, so it reports failure rather than a browser request. It should be named for what it means. Behaviour must not change.

In the block that reports the result when `layerSessionId > 0`, the code sets `needOpenBrowser = !opened` and passes it as the first int of event 16, either with instance and surface ids or without them. The comment already says the value is 1 only when neither path opened the url. So the name claims an intent, opening the browser, that this code never acts on. I'm renaming it to `failed`, which matches the comment and the `openType = -1` branch beside it. I could inline `!opened` in both arrays, but a named local keeps the meaning visible where the payload is built.

This is a pure rename. Both `dispatchEvent` calls must still send 1 on failure and 0 on success, and the branch on `instanceId`/`surfaceId` stays as it is. A test only needs to pin that first value for opened and not-opened cases in both branches.